The payment screen still reaches the SDK core through a secondary accessor, while the rest of the SDK is moving to the single regular singleton accessor. Everything the payment flow depends on, including the channel used to pick the forced payment route, revenue and refund tracking, and delivery of the pay result to the game, should come from the same initialised SDK instance as login, exit and the Google Pay screen. The payment screen should use that one accessor so the legacy entry point can be retired and payments behave the same as the rest of the SDK.

PayActivity reaches ShunbDySdkImp through getInstance2() in several places. handleForcePay reads getChannel() to decide whether "xmt" or "gat" applies before it looks at forcePay. notifyPayStart, notifyPayPending, notifyPayComplete and notifyPayDone forward currency and the parsed fee to trackRevenue, trackRevenueByAmount and trackRefund. deliverResult passes the PayResult to handlePayResult. The channel is assigned during init from the server response, and the trackers are also built in init. So these calls are only right if the accessor returns that same initialised object. LoginActivity and GooglePayActivity are being moved to getInstance(), so this screen has to move too. Otherwise it stays tied to getInstance2(), which should go away.

I am only replacing the accessor at each call site and leaving the logic alone. Both channel branches, the forcePay values "1" and "2", request code 100001 and the fee parsing stay exactly as they are. I am not adding a compatibility shim that keeps getInstance2() alive, because that would leave two ways to reach the singleton, which is what I want to remove. Before removing the old method I still need to search the whole project for remaining getInstance2() callers. The tracker method renames inside ShunbDySdkImp are separate and need no edits here, since PayActivity only calls the public trackRevenue, trackRevenueByAmount and trackRefund wrappers.

One case to watch: if handleForcePay runs before init succeeds, getChannel() may still be unset. In that case neither branch matches and nothing starts, same as today. A test should pin down four things. After init sets the channel to "xmt", forcePay "1" starts Google Pay. With "gat", forcePay "2" launches the second route. The revenue and refund notifications reach the trackers created in init. deliverResult calls handlePayResult on that same instance.